The JSON parsing code in MGSVParseTools is hard to read. Several parsers (group items, play history, recommend feeds, user info) all call their per-element loop variable `obj`, even where a clearer neighbour like `componentObj` sits right beside it. Reviewers reading the long runs of `obj.optString(...)` calls have to scroll back up to see which array the object came from, which makes field-mapping mistakes easy to miss. I want each of these loop variables to say what record it holds. Parsed results must not change at all.

In four places in MGSVParseTools a `JSONObject obj` is declared before a loop and reassigned on each pass. In the groups loop it holds one entry of `groupsArr`. In the history parser it holds one entry of `PHList`. In the recommend-feed parser it holds one entry of `data`. In the user-info parser it holds one entry of `dataMap`. Each loop body then makes a long run of `obj.optString`, `obj.optInt` and `obj.optJSONObject` calls to fill a bean. The code works, but the generic name hides which record is being read. That matters most in the groups loop, where `obj` and `componentObj` sit next to each other in nested loops.

The fix is a rename and nothing more. I plan to use `groupObj`, `historyItemObj`, `feedObj` and `userInfoObj`. These follow the existing `componentObj` pattern and match the bean each loop fills: `MGSVGroupItemBean`, `MGSVHistoryItemBean`, `MGSVRecommendFeedBean` and `MGSVUserInfoBean`. I am keeping the variables declared outside their loops, and in the feed parser I keep the `= null` initialiser, so the shape of each method does not change. I considered pulling helper methods out of each body, for example one that builds `MGSVDisplayCompDataPicBean` from a pics object. That would touch more lines and mix a structural change into what should be a trivially checkable rename, so it waits.

Each name is local to its own method or block, so no rename can shadow or collide with another. I still need to check that none of the new names already exists in an enclosing scope of these methods. Everything in the loop bodies must be renamed together, including the null checks (`if(feedObj != null)`, `if(userInfoObj != null)`), the nested lookups on `action`, `params`, `pics` and `tip`, and the `components` array lookup in the groups loop. A missed reference would either fail to compile or, if another `obj` were somehow in scope, silently read the wrong object. Compiling the class catches the first case, and a search for leftover `obj.` in these methods catches the second.

While reading these bodies I notice some things the rename does not address. `setEducation` is called twice in the user-info parser. `optString` results are compared against null before use. `optJSONObject("pics")` and `optJSONObject("action")` are looked up again and again. None of these is touched here. Each is a behavioural question that deserves its own change, not a ride-along on a rename, so the logic stays exactly as it is.

Nothing outside the file should need to change, because these are local variables and never part of any signature. The existing comments also stay accurate and untouched: history images are flat fields, `action` is stored as text with `pageID` and `contentID` taken from `params`, and user entries are keyed by `userId`.

Since behaviour must be identical, a test should pin parser output rather than the rename itself. For each of the four parsers I would feed a representative JSON payload and assert every bean field matches what the current code produces. The fixtures should include the awkward inputs: a null array element in the feed and user-info arrays (skipped), a missing `pics` or `tip` object (left unset), `action` with and without `params`, non-numeric `part` or `age` (0), and two user entries sharing a `userId` (the later one wins). Running these before and after the rename shows the refactor is purely cosmetic.